Saving an edited feed from the source edit screen works through a repository shortcut instead of the shared single-feed update that the sync job is meant to provide. That path is still missing. The edit should go through that update, so that the URL is normalized, conflicts are refused, and resync and full-text are handled consistently.

Today FeedRepository2.saveFeed looks up another feed by URL, calls updateFeeds, and then syncs if asked. It does this inline with its own DAO calls. The single-feed case of FeedSyncJob has never been built, so the edit screen calls saveFeed directly. I am moving that logic into FeedSyncJob's second case. It normalizes the URL, checks that the feed exists, runs the conflict check, and updates inside a write transaction. A constraint exception becomes false, and any other exception is rethrown. Only when rows actually change does it queue a resync or the full-text pass.

That case runs its statements on the feed DAO's own RoomDatabase through DatabaseTransactions.C. Right now there is no way to get a RoomDatabase from a FeedDao, so this file needs a FeedDao.database extension. It should resolve CacheDatabase through Koin, the same way ArticleDao.db does, and not thread the database through the repository. Tests should pin down these cases: a conflict returns false without any write; a constraint exception returns false; a zero-row update skips scheduling; a successful update with force=true enqueues the sync.